The progress screen builds its activity-list request with single-letter methods and unclear type names such as `a_2` and `b_2`. From reading the code you cannot tell which call turns off caching, which one attaches the parameters and which one sets the retry policy. The same is true of the other screens that make these requests. I want this screen written against the readable Volley listener and request API, with request behaviour unchanged, so the code can be reviewed and maintained safely.

Right now the activity implements `Response.a_2` and `Response.b_2`. It builds a `com.android.volley.a.a_2<ActivityList>` as a POST to `CommonKeys.url` with `requestCode143`, and it calls the overloaded `a(...)` three times, with `false`, with `params`, and with a `DefaultRetryPolicy(30000, 3, 1f)`. The only thing that tells those calls apart is the argument type, so a reader has to guess the meaning. The other screens have the same problem, and some of them import the request type from `com.android.volley.json` instead. I want all of them to use one named class: `GsonRequest` from `com.android.volley.json`.

My plan is to implement `Response.ErrorListener` and `Response.Listener` and to construct a `GsonRequest<ActivityList>`. The constructor arguments stay exactly as they are. I will use `setShouldCache(false)`, `setParams(params)` and `setRetryPolicy(...)` so each call says what it does. I am not adding a wrapper or helper, because the goal is plain readability and not a new abstraction.

The existing `onResponse`/`onErrorResponse` handlers still need a check that their signatures match the named interfaces. I also need to confirm that `setParams` exists on the request class with the same meaning as the old `a(Map)`.

A test should pin down the built request:
- the method is 1 (POST)
- caching is off
- the params map is attached
- the retry policy has a 30000 ms timeout and 3 retries
- the listeners route back to this activity